Color ranges whose end falls exactly at the end of the text are silently dropped, so the last word or characters of a string can't be colored. Ranges ending at the text length should be accepted and colored, while invalid ranges are still skipped.

Right now the loop over colorRange only applies a ForegroundColorSpan when start is at least 0, start does not exceed end, and end is strictly less than fullText.length(). Because spannable.setSpan treats end as exclusive, a range that colors through the final character must have end equal to the text length. The strict check rejects exactly that case, and the skip happens silently. So any caller who highlights a trailing word gets no color at all.

The fix is to relax the upper bound to end less than or equal to fullText.length(), and update the comment to match. I keep the silent-skip behavior for truly invalid ranges rather than throwing, since callers probably rely on it. Empty ranges where start equals end still pass, as before. A test should check that a range ending at the text length gets a span, that one past the length is skipped, and that a range ending before the length is unchanged.